When the poker model is handed to a new table, its round-over flag and saved phase carry over from the previous table. Starting a new game also re-binds the model instead of resetting the round. Each table should start clean. A HUD touch during the out-of-cash phase should be a harmless no-op.

Right now `startNewGame` calls `RoundController.attach(this)` before `dealCards`. That re-binds the model to the controller rather than resetting the round. Nothing in `PokerGame` clears `roundOver` or `nextPhase` either. Other code sets `nextPhase`: the info panel, when closed mid-round, stores the current `phase` there and resets the timers. A model reused by a fresh table could therefore come back with a stale saved phase or a stale round-over flag. So I'm switching `startNewGame` to `RoundController.resetRound(this)`. I'm also adding a small method that sets `roundOver` to false and `nextPhase` to null before a new table takes the model. I still need to confirm that `resetRound` exists on the controller and covers the round state that `attach` handled.

The HUD also needs a state check it can call on a touch. In the out-of-cash phase the open dialog owns input, so an empty method is right, and reacting there would fight the dialog. Tests should pin down three things. After the clearing step, `roundOver` is false and `nextPhase` is null. `startNewGame` still resets the round before `dealCards`, so `lastTapTime` and `chestOpening` are set afterwards. The state check changes nothing.